Explicit casts are scattered through the adapters even where the value is already the right type: trip lookups on a travel product and fee totals pulled from maps. They clutter the code and hide the real types. Remove the redundant casts and keep behaviour exactly the same.

In the meal adapter, while collecting cart meals for a leg, the code takes the product's last trip and casts it to cyraZoTripInfo before calling getSequence(). The cast is probably there because getTrips() once returned a raw or loosely typed map. If getTrips() is now typed so that its values are cyraZoTripInfo, the cast adds nothing, and I can call getSequence() on the looked-up value directly. I keep the lookup itself as it is, including indexing getTripKeys at size minus one, so the leg comparison against legSeq and the tag check behave the same.

The journey list adapter has the same pattern with (Long) casts on feeTotalsList entries and fareTotals. Those go away too, which depends on those maps being typed with Long values. I need to check the declared generic types, because if any are still raw, removing the cast breaks compilation. I leave the existing null-check guards unchanged. No behaviour changes, so a clean build plus the current meal and fee display tests is enough.